Two problems with Hyper-V push installs. First, when a failed node is resubmitted while another node's push job is still listed on the server, the new job never gets recorded. The failed node was already dropped from the stored job list, and only nodes still present get their job replaced, so the resubmitted job is lost. Second, for a server with no matching subclient, the proxy update that runs when a node completes depends on an instance id that doesn't exist, so it breaks. The server details view then stops working and the finished job stays listed. Both cases should just work.

When a push job is resubmitted, the code reads the stored pushInstallJobs attribute as comma-separated "jobId:node" entries. For each entry it keeps the old pair, or, when the entry's node is the one being pushed, it writes the new pushJobId with that node. The existing comment says plainly that a node not yet listed is not added in this branch. A failed node has already been taken out of that list. So resubmitting it while some other node's job is still there rebuilds the list without it. The new job id is silently lost, and nothing will track its completion. The empty-list branch is fine because it starts the list with just this job.

The fix is to track whether the loop matched the node, and if it didn't, append "pushJobId:node" at the end. I'll keep the same trailing-comma form the loop uses, so whatever handles the built string treats it the same way. Appending at the end, rather than re-sorting or rebuilding from some other source, keeps existing entries in their order. The comment needs updating too, because it currently states the opposite behaviour.

The second problem is in the proxy update for completed nodes. Both the removal path (guarded by !isDefaultProxyPresent) and the addition path (guarded by a non-empty newProxyList) read "instanceId" out of getSubclientsInfo(serverId, 106, null). Yet getSubclientsInfo only puts that key when at least one subclient matches. With no subclient, the value is null. It is then cast and used for getProxyForClient, which probably throws, and the request handling serverDetails fails partway through. I'll fetch the value once per path, skip the subclient call when its guard is already false, and go ahead only when the value is non-null. With no known instance, its proxy list stays as it is. The alternative, creating or looking up the instance some other way, isn't something this code has the data for.

Tests should cover both cases. For a server with no subclient whose node completes, serverDetails must answer with the client name, and the job attribute must end up empty. For a node2 job that is running when node9 is resubmitted, the attribute must read the old value followed by ",job:node9", and the failed-node attribute must be cleared.